Code across the app reads a TextFieldValue's content through direct field access, and those reads do not agree. Here it uses `decoration`, elsewhere `a.Y` or `text`. Every caller, including this state machine callback, should get the annotated text through one accessor, so that the TextFieldValue internals can change without breaking callers.

In case 0 of this callback, the incoming TextFieldValue is stored in mutableState22. It is then compared against the previous string in mutableState2 by reading `textFieldValue.decoration.text`. That string is written back, and `next` is invoked only when the text actually differs. The field name `decoration` is unclear. Other callers reach the same content as `a.Y` or `text`, and that inconsistency is the problem. Routing the read through `getAnnotatedString()` gives one stable entry point. Other callers are moving to `getAnnotatedString()` / `getText()` and to `u69.selection`/`u69.composition`, so this site should match them rather than keep its own field path.

The behaviour has to stay the same. The equality check still runs before setValue, and `next` still fires only on a real text change. I fetch the AnnotatedString once for the assignment and reuse its `text` for both setValue and `next`. A test should check that setting identical text does not invoke `next` and that changed text invokes it once with the new string. Other direct field reads of TextFieldValue probably remain elsewhere and still need a look.